The per-period and final statistics report wrong figures. When response times only grow, the reported minimum stays 0. Percentiles come out one rank too high, and a period with a single sample reports no percentile at all. Merging two periods weights each mean and percentile by the other period's hit count. The "All Scenario" entry never appears, so a threshold that reads it can never stop a run. Reports and thresholds need correct figures.

In the fold loop, `_min` is only updated in the `else` branch of the `_max < v.time` check. A time that sets a new maximum is never considered for the minimum, so a rising series leaves `_min` at 0. The two checks have to be independent. The percentile index `((n - 1) * q / 100).toInt + 1` is off by one. For three samples at q = 50 it picks the largest instead of the middle one, and with one sample the index is past the end, so the filter drops it. I'll use nearest rank, `ceil(n * q / 100) - 1`. For 10, 20 and 90 that gives 20 at the 50th and 90 at the 75th, 95th and 99th, and a single sample counts as every percentile. The existing `v < sar.size` filter can stay as a guard. In the merge, `bv * ac + av * bc` swaps the weights. It must be `av * ac + bv * bc`, so a mean of 10 over 3 hits and 40 over 1 gives 17.5.

The scenario-finishing callback that adds `allTransactionsName` is passed in but never invoked, so I'll call `finishScenario(())` after the loop. Empty periods shouldn't produce an all-zero "All Scenario" entry, so it only gets added when `rep` is non-empty. For a threshold to see each period's figures, `threshold` in the `Threshold` trait probably has to become a `def`, because a `val` would be evaluated once at construction. Tests should pin down min, max, mean and percentiles for a known set of times, equality of the "All Scenario" entry with the single transaction, the weighted merge, and a threshold actually stopping a run.